When a web page starts a WebAuthn registration through the bouncer, the attestation preference it names, such as "direct", never reaches Play services' FIDO. The registration request is built without it, so FIDO is always asked for no attestation, whatever the page wanted. Relying parties that need attestation for a registration get less than they asked for, and nothing tells them so. The page's attestation preference should be passed through to FIDO unchanged. A test should cover a registration that names an attestation preference, and cancelling the FIDO screen should still answer the page.

In WebAuthnClient, the registration path builds a PublicKeyCredentialCreationOptions from the page's data. It sets the timeout, converted from milliseconds to seconds, the exclude list and the authenticator selection. It never sets an attestation conveyance preference, so FIDO falls back to its default of none. The page's `attestation` field is probably already parsed into `data.attestation`, but the builder never reads it, which means the value is simply dropped.

The fix is to give the builder that value: `setAttestationConveyancePreference`, fed by `AttestationConveyancePreference.fromString`. The field is optional in WebAuthn, so I map it only when it is present and pass null otherwise. That keeps the current default for pages that don't name a preference. I'm relying on `fromString` over hand-matching the strings, because it already knows the spec's names. One thing still needs a look: an unknown value probably makes `fromString` throw. I need to check whether the surrounding code turns that into an error reply to the page rather than a crash, and whether that is acceptable.

For the test, HostCommandsTest already drives host commands from a RecordingWebView and settles the route. I'll shadow Fido2ApiClient's `getRegisterPendingIntent` so it records the options it receives and returns a PendingIntent. Then I send a `webauthnReg` message with `"attestation":"direct"` and a minimal valid rp, user, challenge and pubKeyCredParams. The test asserts that the recorded options carry DIRECT. That assertion is what pins the fix; before it, the recorded preference would be null.

While the bouncer has that intent open, I'll also dispatch RESULT_CANCELED for the last intent-sender request and check that the page gets an error for id "1". That covers the round trip so a cancelled FIDO screen doesn't leave the page waiting. The test needs new imports for Fido2ApiClient, AttestationConveyancePreference and PublicKeyCredentialCreationOptions.